The Javadoc comments on the test methods in the login tests, and in the related SDK call tests, begin with labels such as "J3:" through "J9:" and "J16:" through "J20:". These labels point to a numbering scheme that the test code does not define or explain, so a reader gets nothing from them. They also go stale whenever tests are added, moved or renumbered. The comments should describe only what each test checks, with the prefix gone. Test behaviour must not change.

Each test method in this class carries a one-line Javadoc that sums up the scenario. Examples are empty fields and a wrong password for accountLogin, the guest bind countdown for guestLogin, RegViewAty's checks for register, and the auto-login cancel for autoLogin. Every one of them opens with a "Jn:" tag, running from J3 in this file to J20 in SdkCallsTest. Nothing in the test code explains these tags. They probably refer to an outside checklist of scenarios that is not in the code. The meaningful part is the prose after the colon, and that already stands on its own.

I am keeping the descriptions and dropping the tags rather than expanding them into something longer. A fuller reference would still depend on that outside list and would still drift whenever a test is renamed or a scenario is split. Sequence numbers also invite gaps and duplicates as the suite grows. The method names, such as accountLogin, bindGuest and facebookAndGoogle, together with the prose are enough to identify each test.

The edit touches only comments. Every test body, every @Test annotation and every assertion stays exactly as it is, including the expected "j2cOnEvent login result:0," string and the AccountServer calls. I keep the text after each colon word for word, because it carries detail a reader needs, such as the 2 s auto-login delay and the fact that Back answers result:0. The only change is removing the prefix and the space after it. The same treatment has to go into SdkCallsTest, so the two files don't end up with different conventions. I should also search the rest of the test sources for other "J" plus number prefixes, so that none are left behind. That search still needs to be done.

No new test is needed, because runtime behaviour does not change. The existing suite should compile and pass as before, and that pass is the check that nothing beyond the comments moved.